The type that supplies remote-config values, such as the photoshoot preview type, is named as if it checked permissions. That misleads anyone reading the photoshoot and main-activity view models. Give it, and its preview-type accessor, names that say what they provide.

`PhotoshootViewModel` takes a constructor dependency, `settings`, typed as `PermissionChecker`. `MainActivityViewModel` holds the same type as `promoManager`, and `AppStartupSession` calls `fetchPhotoRequest()` on it to get what is really the photoshoot preview type. Nothing at these call sites involves permissions, so the type name sends readers the wrong way. I am renaming the type to `AppRemoteConfig` and the accessor to `getPhotoshootPreviewType`. The names then describe the data rather than how it happens to be read.

I keep this to type and method names only. Field and parameter names like `settings`, `promoManager` and `permissionChecker` stay as they are for now, to keep the change mechanical. No behaviour should shift.

Every constructor call and any DI binding that supplies this dependency has to pick up the new type. I still need to search for those, and for test fakes. Existing tests that build these view models should compile and pass unchanged. That is the check that the rename is purely structural.